The multi-object join dialog builds broken HQL when the grid holds blank or partly filled rows. An empty table name ends up in the FROM list, and when the last rows are blank the SELECT list or the join/where text ends with a dangling comma, so the query fails to parse. Blank rows are common while editing, so they should simply be ignored. The generated query must stay valid and otherwise unchanged.

Right now the loop that walks the relation rows trims fromTableName and toTableName and adds both to relationTableName no matter what. The comment says this is deliberate: the FROM list comes from that set, not from the joined rows alone. But a blank cell trims to the empty string and goes into the set too, so the FROM list gets an empty entry. I want to keep adding names from incomplete rows, since someone may name a table before finishing its join. I'll only skip a name when it is empty, and update the comment to match. The other builders have a separate problem. formDynamicSelectClause picks its separator from the row index: a comma after every row except the last index, a space after the last. If the last index is a blank row, it writes nothing, and the previous complete row has already added its comma. So the string ends in a comma. The method that follows has the same pattern.

I could rewrite the loops to count only complete rows when picking separators. That would mean redoing each builder, and these builders probably feed query-assembly code I'd need to recheck. It's easier to trim the result and drop one trailing comma from both methods. That removes the trailing space too, which should be harmless if callers add their own keywords and spacing; I still need to check. Tests should cover blank rows at the end, in the middle, and all rows blank (the result should be empty), and confirm there are no empty table names.